The expense model's nested list-item types have been renamed: `ExpenseListItem.TitleItem` is now `ExpenseListItem.Title`. The text-label binding still refers to the old type, so it no longer compiles. It needs to accept and render the renamed title item exactly as it does today.

Today the binding references `app.expense3.ExpenseListItem.TitleItem` in three places. The first is `setVariable`, which casts the variable for id 49, the only id it accepts. The second is the `setItem` parameter. The third is the local `itemState` read from `mItemState` in `executeBindings`. The field `mItemState` is declared in `AbstractItemTextBinding`, and it moves to `ExpenseListItem.Title` at the same time. If it moved and this class did not, the assignment in `setItem` would break. The other bindings get similar renames: `LabelItem` becomes `Label`, `Category2` becomes `Category` (whose binding also switches to different getters), and `LabelRow` becomes `Label`.

I am not adding an alias or a bridging overload. The old type name is gone, so the only option is to switch each reference to `Title`. That keeps the variable id, the dirty-flag handling and the null check on `itemState` unchanged. The `itemState.title` read should still resolve, but I will confirm that `Title` still exposes a title property. A test should check two things: that `setVariable(49, title)` returns true and binds the title text, and that any other id returns false.